When the training data has a numerical id column, the prediction set from the PaDEL classification learner probably does not carry each example's id correctly. It seems to assume nominal ids such as "t1". Each prediction row should keep its own id whatever the id's type, so results can be traced back to their compounds. Separately, row normalization must handle negative values.

The threshold test builds its training data with nominal ids ("t1", "t2"). It checks that the model's prediction set has two rows but never looks at the id values. So the path where the id attribute is numerical is not tested. The id is probably carried into the prediction set as a nominal or string value, which would lose or garble a numeric id. I need to check exactly how the prediction set's id attribute is created and filled. Then I will make it follow the source attribute's value type, taking the numeric value for numerical ids and the mapped string for nominal ones, and not forcing everything through one form.

For the test, I will switch the training ids to "1" and "2" and assert that the second prediction row reads "2.0". That pins both the type handling and the row order. Row normalization has a matching issue. With an odd N, the power sum should use absolute values, so a negative entry such as -1 scales to -2 and does not break the norm.